When I rename an app in the icon editor and tick "apply in the app drawer", the new name shows on the desktop and in the drawer, but the search page still lists and finds the app under its old system name. Search should use the name the user chose, so that renamed apps can be found by the name actually shown to them. This should hold whether the search page reuses the launcher's already-loaded app list or builds its own list from the system, and apps the user never renamed should keep their normal names.

Today SearchIndexHelper.loadApps has two paths. If AppInfo2.allApps already holds apps, it returns a fresh ArrayList copied from it while holding that list's lock. Otherwise it asks LauncherApps for the launcher activities of the current user and builds an AppInfo2 for each one. Neither path knows about names the user gave in the icon editor, so every entry keeps its system label, and that label is what the search index is built from.

The cause is that nothing the search page reads carries the user's chosen name. The icon editor's label store, IconDatabaseHelper, is keyed by package and activity class and records a label whether or not "apply in drawer" was ticked. Search should only pick up names meant for the drawer, so I don't want to read that store here. Instead I'm giving the search helper its own small SQLite store, a NameIndex singleton behind getInstance, with one table holding label, package, pinyin and sortKey. The pinyin and sortKey columns keep the splits of the name's sort key so matching can later work on the new name. The icon editor is meant to fill it through removePackage followed by addEntry when the user applies a name to the drawer. That caller still needs checking, so that it clears the old row before inserting and only writes when the box is ticked.

In loadApps I want the name applied on both paths. So I change the cached path to copy allApps into the local list under the lock and then release the lock before doing anything else. After that, both the cached path and the freshly built path go through one step, named(), which looks up each app's package in the store and replaces app.label when a name is found. This keeps the database queries outside the synchronized block on AppInfo2.allApps, which other threads also lock.

Edge cases. An app with a null componentName is skipped rather than dereferenced. A package with no row yields null and keeps its original label. The lookup is by package with a limit of one row, so every launcher activity of a renamed package gets the same name. That matches a per-package store, but apps that publish several launcher activities deserve a second thought. The copy from allApps is a new list holding the same AppInfo2 objects, so setting label in named() also changes the objects the launcher keeps in allApps. I need to check whether anything else reads AppInfo2.label and would be affected by that. The schema is at version 1 and onUpgrade does nothing, which is fine for a new store.

Beyond this file, IconCache now applies the editor's stored label and icon when it builds an entry. The editor has to write to the new name store when "apply in drawer" is ticked, and it probably has to remove the package's row when that box is unticked.

The test should drive the real flow: open the edit row from a desktop icon's popup, confirm a new label with "apply in the app drawer" ticked, and then assert that SearchIndexHelper.loadApps returns that label for the app. It should check this both when AppInfo2.allApps is already populated and when it is empty, because those are separate paths. It should also confirm that an app nobody renamed keeps its system label.